The photo posting screen loses the user's work when it is recreated, for example on rotation or when the process is brought back after being in the background. An image that came in through a share and was cropped disappears, and so does the cafe the user picked. If this happens while an upload is in progress, the "送信中..." progress dialog is left behind and leaks its window. Posting state should survive recreation and the dialog should be cleaned up. Separately, the screen shown after a successful post should also receive the cafe's id.

Today onCreate decides `imageUri` only from the intent. It uses the "contribution.image.uri" extra, or for a share it sends the EXTRA_STREAM image through `sendPhotos` with a crop target, and `imageUri` is filled in later in onActivityResult. Nothing is written to the instance state. So when the activity is recreated, the cropped URI is lost. For a share, onCreate probably starts the crop flow again because the intent still carries EXTRA_STREAM. The cafe works the same way. `cafeId` and `cafeName` come only from the intent, so a cafe picked afterwards is gone, and `cafeButton` falls back to its initial text.

My fix is to save `imageUri`, `cafeId` and the cafe name in onSaveInstanceState. For the name I prefer `cafe.getName()` when a `cafe` object is set, and fall back to `cafeName` otherwise. That probably covers both a cafe chosen inside the screen and one passed in. In onCreate a saved bundle takes priority over the intent for the image. This also keeps the share path from running the crop again. For the cafe, I apply the saved values after the intent-based setup so they override it. I gate this on the saved name being non-null, because `getInt` returns 0 when nothing was saved and a 0 id cannot tell me whether a cafe was chosen.

The progress dialog is a local final in `postContribution`, so onDestroy has no way to reach it. Recreating the activity mid-upload therefore leaks the window. I make it a field and dismiss it in onDestroy if it is showing, next to the existing `cancelAll` for this request tag. Since the request is cancelled there, the success and error callbacks probably will not run to dismiss it, so onDestroy has to. This does not resume the upload after recreation; the user has to send again. That is acceptable for now.

In the success callback, the bundle for the next screen gets "cafe.id" alongside the fixed "投稿" label under "cafe.name", so the receiver knows which cafe was posted to. Whether that screen reads this key still needs a look.

Tests should cover these cases. Rotate after cropping a shared image: the same URI is kept and no second crop starts. Rotate after selecting a cafe: the button text and id are kept. Rotate during an upload: no window is leaked. A successful post carries the chosen `cafeId` in the extras. A first launch with no saved state must behave as before.